Deep-copying object trees mishandles several common cases. A Map target is routed through the domain/map copier rather than taking the source map's entries directly. A null element inside an array comes out as a freshly built, empty instance instead of staying null. Collections holding boxed primitives or numbers try to create a new instance of the element's class, which fails for types without a usable constructor. Copies should keep maps' entries, keep nulls as nulls, and carry wrapper and number values across unchanged.

Today the copy dispatcher puts Map targets and domain objects on the same path, DomainAndMapCopyer. For a plain map I want the target to end up with exactly the source's entries, and nothing from the generic property walk. So I give Map its own branch: clear the target, putAll from the source cast to Map, and return it. That means entries are shared, not deep-copied. This assumes the source is a Map whenever the target is one. It probably holds, since the targets are built from source classes, but I should check the callers. Domain objects keep going to DomainAndMapCopyer.

In the array copier every element is built with newInstance on the declared component type. A null source element therefore becomes an unfilled instance, as the old comment admits. Instead I add null to the target list and skip the element. I also update that comment.

In the collection copier the element class comes from the runtime class, unproxied, and newInstance runs on it. Integer, Long and other wrappers, plus Number subtypes like BigDecimal, have no no-arg constructor. For these I pass a null target to COPYERPROVIDER.copy. That relies on the provider returning the source value when the target is null, which I still need to confirm in its top branch. Tests should check that a map copy replaces stale target entries, that a null array slot stays null, and that a list of Integer and BigDecimal copies across without error and with equal values.